Arrays nested inside other arrays don't round-trip through the CON format. An array such as one holding `[1, 2]`, an empty array, `[3]` and then the int 4 is written fine, but reading it back ends the outer array too early or fails on the leftover elements. Nested arrays, including empty inner ones, should parse back to the same structure. Arrays and objects should also behave the same way when their parsing finishes.

Today CONArray's parse returns while the closing ']' is still `lastReadByte`. That applies both to the early empty-array return and to the return inside the loop. CONObject works differently: it calls `readNextByte()` before returning from its loop, and its comment points out the difference. The trouble shows up when an array's parent is another array. The outer loop skips reading ahead when `lastReadByte` is already ',' or its own closing symbol, and the inner array's leftover ']' is exactly that symbol. So the outer array takes the inner array's ']' as its own end and returns. Its real ']' and any later elements are left for the enclosing object to trip over.

I could make the parent loops aware of this case. The cleaner rule is that every container consumes its closing symbol, as CONObject already does. So both return paths in CONArray get a `readNextByte()`, and the doc comment changes from "Unlike" to "Like" CONObject. CONObject's comment then says "As in CONArray". I'll also give the empty-object early return in CONObject the same consumption, so `{}` behaves like `{...}`. After consumption, `lastReadByte` may be whitespace, a ',', or the parent's closer. The parent loops already call `readNextNonWhitespaceSymbol()` when the byte is neither ',' nor the closer, so all of those cases work. Any other caller that relied on ']' remaining still needs a look.

The test should cover an array whose elements are a non-empty array, an empty array, a one-element array and a trailing int, and check each element by position. An empty object as a child should also come back empty.